PlaceListDiff still types its place lists as Puid. The rest of the code is moving its place, zone and gateway identifiers over to app.protocol.messages.AccountKey. This class needs to hold and accept AccountKey lists so that callers passing the new lists keep compiling and behave the same.

PlaceListDiff stores a list of places and a copy of a second list with those places taken out. Both fields and both constructor parameters are typed as List<Puid>. Related code now passes and returns List<AccountKey>: RouteCache keys its map by AccountKey, RegionZones zone ids come back as AccountKey, and AddCreditCardController takes AccountKey gateway ids. Those callers no longer type-check against this class. Anything that builds a PlaceListDiff from those lists, or reads its fields, probably needs the same type, so this is mostly a mechanical retype.

I am changing the import, the two public fields and the constructor signature, and leaving the body alone. The removal logic, and the rule that a null second list stays null instead of becoming empty, do not change. Removal relies on element equality, so I still need to check that AccountKey defines equals and hashCode the way Puid did. A test should build a diff from AccountKey lists. It should confirm that matching keys are dropped, that the caller's list is not modified, and that a null second list yields a null remainingPlaces.